The splash screen's presenter factory cannot be wired with its dependencies. It declares twelve private provider fields, from app preferences through to clearing the current line id, but nothing ever assigns them. So it either cannot be built with its providers or fails the first time it is asked for a presenter. The same gap appears in the login, onboarding-login and device-detail factories. Each factory should accept its full set of providers when it is created, so the app can build these screens again.

Right now SplashPresenter_Factory has private Provider fields such as appPreferencesProvider, tweaksProvider and clearCurrentLineIdProvider. According to its own comment, its get() pulls twelve dependencies on every call, in the order the SplashPresenter constructor expects. Nothing sets those fields, though, so any call to get() would dereference nulls. Whatever builds this factory also has no way to hand it the providers. The cause is a missing constructor, not a logic fault in get().

I'm adding a public constructor that takes the twelve providers and assigns each one to its field. The parameters follow the order of the field declarations, which is also the order get() uses. I prefer this to setters or assigning the fields from outside. A constructor guarantees the factory is never half-wired, and it matches the shape I'm giving the LoginPresenter, OnboardingLoginViewModel and DeviceDetailPresenter factories. The fields are not final, and I leave them that way. I also don't add null checks.

The main risk is order. Every provider type here differs, so the compiler catches any swap, though the call sites that build these factories still need a look to confirm they pass the providers in this sequence. A test should build the factory with stub providers and call get() twice. It should check that every provider is asked again on each call, which the comment promises. It should also check that each dependency reaches the matching presenter argument, including getRemoteStringUseCaseProvider and clearCurrentLineIdProvider at the end of the list.